The activity's field for the open dialog is called jpushDialog, but it is used as a general ad/notification dialog. The name misleads anyone reading the click listeners. Rename the field so its name says what it holds. The listeners should behave exactly as they do now.

OpenUrlClickListener.onClick clears FLAG_FULLSCREEN on the window and dismisses activity.jpushDialog. It then sets the field to null, because a null field marks that no dialog is open. After that it builds an ACTION_VIEW intent from activity.savedText. DismissDialogClickListener does the same teardown without opening a URL, then sets jpushMessage to "". The field name ties the dialog to JPush, but it is the activity's one ad dialog, so I am renaming it to adDialog. jpushMessage still refers to the push payload, so it keeps its name.

This is a pure rename. The order of the calls and the rule that the field is non-null on click both stay the same. I update the comments that name the field, too. The declaration in the activity and every other place that reads or assigns the field have to change with it, probably where the dialog is created and where the activity checks for null before showing one. A test should confirm that either listener dismisses the dialog and leaves adDialog null.